The fake backend's catalogue now holds one more material, a time-lapse video that search should also find under the 视频素材 category. The materials browse test still expects seven recommended items, so it fails, or hides a real regression. It should match the new catalogue.

The browse test opens the materials tab and waits for the tab titles. It then waits until the recommended RecyclerView lists exactly seven goods names, using goodsNames(reco).size() == 7. After that it checks that the 视频片段 page shows exactly 海边日落空镜, 雨天窗台片段 and 森林晨雾片段. The seeded data is gaining 图书馆延时片段. The search test now expects it on the 视频素材 page and at the end of the "all" list. It probably also lands in the recommended feed, which would make the count eight.

The simplest fix is to raise the expected count to 8 and keep the wait as a size check rather than listing every recommended name. The video-clip assertion stays exact and unchanged. That pins down that the new item does not leak into the 视频片段 tab, while the recommended feed grows to eight. The purchase test in another file is moving from a clip to an image set at the same time. That work is separate, but it uses the same fixtures, so the whole suite should run together.